The repository class exposes the same things under several names. The ad IDs are reachable as adIds, adConfig, adsConfig, config and remoteConfig. The preferences store is reachable as tinyDB, preferences and prefs. Each DAO and the speech manager has an extra alias, and some functions only forward to another, such as isAdsEnabled, speechCode, stopSpeaking and reset. Callers pick different names for the same thing, which makes the code hard to read and search. I want one canonical name for each dependency and action, and every caller should use it, with no change in behavior.

Right now AppRepository keeps the DAOs and ttsManager as private constructor properties. It then re-exports them through public @JvmField aliases: conversationDao, translationDao, favoriteDao and speaker, plus a plain speechEngine property. adIds is mirrored four times and tinyDB twice. countries has a duplicate called languages. The forwarding functions isAdsEnabled, speechCode, stopSpeaking and reset each call canRequestAds, voiceRecognitionCode.forLanguage or stopTTS. The aliases probably exist only because the real fields are private, and callers spread across whichever name they happened to find.

I'll make the constructor parameters ConversationTableDAO, digitranslationTableDAO, digifavoriteTableDAO and ttsManager public with @JvmField, as tinyDB already is. Java lambdas and activities can then read them as fields directly, and I can delete every alias. Going the other way, keeping the short aliases and hiding the constructor names, looks tidier. But it still leaves two routes to each object unless I rename the parameters, and the constructor names are what the rest of the class already uses internally. For functions the canonical choices are stopTTS, getSpeechLanguage and canRequestAds, since the others just delegate to them. getSpeechLanguage and speechCode both call voiceRecognitionCode.forLanguage, so swapping one for the other changes nothing.

Every caller has to move over. The dictionary activity uses remoteConfig, preferences, speaker, speechCode and stopSpeaking. DeleteItemsLambda, ClearDataLambda and DatabaseActionLambda use the DAO aliases. The history activity uses adConfig and translationDao. TranslationViewModel uses speaker, speechCode, stopSpeaking and reset. Its own stopSpeaking and reset methods can stay as view-model API and call repository.stopTTS. I still need to search for any use of adsConfig, config, prefs, speechEngine, languages or isAdsEnabled, and for Kotlin callers that would break. A Java caller using a removed field fails at compile time, so the build should catch what I miss.

Behavior should not change, because every alias pointed at the same instance. A test should confirm that the speak path still calls setLangAndSpeakOut with the code from getSpeechLanguage after stopping TTS. It should also check that the favorite and history delete paths hit the right DAO. ClearDataLambda kind 0 should clear favorites and the other kinds should clear history.